The player screen's binding class depends on unclearly named data binding types (a base class called w_2, a holder called g, and DataBinderMapperImpl) instead of the public androidx data binding API. That ties it to names nobody can read or rely on. It also breaks against the standard library, where those types do not exist under those names. The binding should extend and call the ordinary public data binding API. Its behaviour should stay the same: the same layout, the same inflate and bind overloads, and the same handling of the binding component. It should also match its sibling binding classes.

Today ActivityPlayerBinding extends w_2, and its static helpers delegate to w_2.inflateInternal and w_2.bind. They pass the layout id 2131492895, an optional parent, the attach flag and a binding component. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each first read g.a into a local typed as DataBinderMapperImpl. That local is never used: every one of them forwards null as the component to the deprecated overload. The names w_2 and g are unclear, and none of them is something I can find in the public androidx.databinding surface. So the class is coupled to something other than the library it claims to use.

The need is simple. The class should speak the real API. The base class becomes ViewDataBinding, and the static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments in the same order. The default component lookup becomes DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local. The three imports are replaced to match. That is all the file needs. The fields, the constructor and the javadoc are untouched, and the layout id is unchanged in every call.

I could go further in two directions the code hints at. One is to actually pass the default component through instead of null, since the local is right there. But that changes how bindings are created for every caller. This task is about using the correct types, not about changing behaviour, so the local stays unused and null is still what is passed. The comments already describe this. The other direction is to drop the dead local entirely. I leave it, because the sibling bindings follow the same shape, and keeping the files parallel makes the conversion easy to review.

The same rename is needed in the other binding classes. These include ActivityPremiumBinding, ActivityShareBinding and ActivitySelectVideoBinding, each with its own layout id, and probably the remaining generated bindings too. I still need to check that nothing else in the project references w_2, g.a or DataBinderMapperImpl. I also need to check whether any code casts to or calls members of the old base type that ViewDataBinding might not offer under the same name. Anything that calls methods on the binding's base class probably needs a look.

For tests, I want to pin down a few things. Inflating through each public overload returns a non-null ActivityPlayerBinding whose root comes from the player layout. With attachToRoot true the root ends up under the given parent, and with false it does not. Binding an already inflated player view returns a binding with the tagged fields such as cardBack populated. Binding a view from a different layout should still fail, as the comment warns, rather than quietly succeed.